Level badge lookup and the fragment lifecycle hooks have moved into the shared base module. This fragment still calls the old app-level helper for resolving the user level icon. It also still overrides the old layout and listener hook names, so it no longer lines up with the base fragment contract. The live gift play screen needs to build against the updated base classes, and the level badge must still show correctly.

Right now LiveGiftPlayFragment overrides getLayoutRes() to return R.layout.fragment_live_gift_play and setEventsListeners() to wire up the click on mItemGifUserPhoto. When a gift entry is shown, it loads the level badge into mItemLevel from Utils.getLevelImageResourceUri with the "userlevel_" prefix and bean.level. The related fragments are being moved to the hook names initViews and initListeners, and their level lookups are going to LevelIconHelper.resolveLevelIconUri in com.gj.basemodule.utils. So I rename the overrides here to getLayoutId() and initListeners(), both keeping @Override. That way the compiler tells me if the names don't match the base class, and I can't end up with a method nobody calls. I also switch the badge call to LevelIconHelper with the same prefix and level string.

I'm not changing getLevelImageResourceUri behind the scenes to forward to the new helper. Other screens are moving their level lookups the same way, and a single resolver in the base module keeps them consistent. The Utils import stays because the file may still use it elsewhere, which I should check. Behaviour should not change. The layout is the same, the click still logs "clickHeadInGift" and calls clickHandler.onChatAction, and the badge URI should come out the same for every level. A test should check that the new resolver returns the same URI the old one did for "userlevel_" levels. It should also check that the fragment inflates and that the avatar click still fires.